When I pick several images in the feedback screen and upload them, the progress bar sometimes disappears while uploads are still running. The failure toast can then miss errors or not show at all. The uploads run in parallel, so whichever one happens to hold the last list position is not necessarily the last to finish. The progress bar should stay visible until every upload in the batch has finished, and the failure count shown should cover all the uploads that failed.

Right now `postFile` is started once per path in `mSelectPath`, with the list index passed as `poistion`. Both `onError` and `onResponse` treat `mSelectPath.size() - 1 == poistion` as "the batch is done". At that point they hide the progress bar and toast `errorImage` if it is non-zero. That is wrong when callbacks arrive out of order. If the last-index upload finishes first, the bar hides early and later failures increment `errorImage` with nobody reporting them. The existing comment in `onError` already says this.

The fix is to count completions, not to trust the index. I'm adding a `finishedImage` counter and resetting it next to `errorImage` before the loop. Each callback pre-increments it and compares it to `mSelectPath.size()`, so whichever callback finishes last does the wrap-up. I'm not trying to chain uploads sequentially. That would slow things down and change more code than needed. The callbacks probably arrive on the main thread, so plain ints are likely fine, but that needs a check against the HTTP library. In `onError`, `errorImage++` must come before the completion check, so the last upload's own failure is counted.

There's a leftover gap. In `onResponse` the end-of-batch check runs before the response is parsed. If parsing later marks that upload as failed, it won't be in the toast. I need to look at what the rest of `onResponse` does with `errorImage`, and update the comment there. A test should complete uploads in reverse index order with a failure among the earlier indices. It should check that the bar hides only after the final callback and that the toast shows the full error count.